The `j` method of `BarContent` names its parameters `obj` and `obj2`. That hides the fact that the first is the composer and the second is the change mask. Give them names that say what they carry, so the skip check reads clearly. Keep the behaviour unchanged, in line with the other composable lambdas being tidied the same way.

In `BarContent.j`, the first argument is cast to `p_2` and used as the composer. The second is unboxed as a `Number`, and its low two bits are tested against 2 together with `composer.x()` to decide whether to skip. Kind 0 renders the back icon through `G0_2.e`. The default kind renders the button label through `G0_2.b`. With the parameters called `obj` and `obj2`, a reader has to trace the casts to learn which argument is which. The lambdas beside it are moving to `composerObject` and `changedObject`, so I use the same names here to keep them consistent.

This is a pure rename. I only touch the method's parameter names and their uses in both switch branches. The mask `& 3`, the `!= 2` comparison, the `composer.L()` skip path and every call argument stay as they are. Renaming the parameters of an interface override does not affect callers. No new test is needed beyond checking that it compiles and that existing rendering still passes. If such tests exist, they should still confirm that a mask of 2 with a skippable composer calls `L()`.